The factories that build the applications and settings tabs in TabsPagerAdapter have vague names, LazyInstanceFactory and SecondLazyFactory. Readers can't tell what each one produces. Worse, "Lazy" suggests caching that doesn't happen. They should be renamed to say which fragment each one creates.

TabsPagerAdapter fills fragmentFactories with three entries. Index 0 uses ViewFactoryFunction(1), index 1 uses LazyInstanceFactory(1) and index 2 uses SecondLazyFactory(1). The class docs say LazyInstanceFactory builds a new LordeRioApplicationsFragment on every call and SecondLazyFactory builds a new LordeRioSettingFragment, with nothing cached. Variant 0 yields Unit instead. So "Lazy" misleads, and "Second" says nothing. I'm renaming them to LordeRioApplicationsFragmentFactory and LordeRioSettingFragmentFactory after the fragments they create. I'm not adding caching, because that would change when fragments are created.

This is a pure rename. The variant field, the constructor argument and the tab order stay the same. The adapter's imports and map entries need updating, and any other callers of the old names probably need the same update. I still need to search the project for them. A test should confirm that positions 1 and 2 still yield a fresh applications fragment and a fresh settings fragment with variant 1, and that variant 0 still returns Unit.